Title cards are built through a receiver-style helper, and screens call the API request helpers (get, post, delete) in inconsistent ways. Every screen should build cards and call the API the same way, with behaviour unchanged: Explore cards still show no progress, and paging still stops on an empty page.

Right now ExploreScreen builds its cards with `it.titleCard(withProgress = false)`, calling the helper as an extension on each item. TitleScreen does the same with `c.titleCard(true)`, and BrowseScreen with `it.titleCard(false)` and `it.titleCard(true)`. I am reshaping `titleCard` into a plain function that takes the item and the progress flag. Every call site then becomes `titleCard(it, false)` or similar, with the flag passed positionally.

The request helpers also probably now live as importable functions in `com.brivovex.tv.api`. So ExploreScreen needs an import for `get` to keep its existing request resolving, and TitleScreen needs `post` and `delete` as well. This is a mechanical switch, and the values must stay the same:
- Explore keeps `false`.
- TitleScreen's related row keeps `true`.
- Browse's Top 10 keeps `false` and its genre rows keep `true`.

The pagination logic stays untouched: an empty page still forces `total = shown`. I still need to search the rest of the project for remaining extension-style `titleCard` calls and unimported `get`/`post`/`delete` uses. A test should check two things. Explore cards render without a progress indicator. An empty page stops `more()` from loading further.